The air-quality screen has two problems. The CO reading is shown multiplied by 1000 and truncated, so a value that lands just under a whole number drops a unit. A CO value that does not parse as a number throws while the panel is being filled. The forecast list behind the screen is also rebuilt on the background thread that fetches it, while the main thread may be reading it to draw the forecast. The CO value should be rounded, or shown as received when it is not a number. The list should only change on the main thread, so the panel cannot crash or show a half-built list.

When the current station data arrives, the handler sets textCO to Double.parseDouble(gaqas.get(0).CO) * 1000 cast to int. The cast truncates, and a product just below a whole number, such as 849.99..., shows one less than intended. I will use Math.round. The parse is also unguarded, so a CO string like a "no data" marker throws inside handleMessage and leaves the panel half filled. I will catch that and show the raw string instead. That matches the other screens, which now tolerate values that do not parse rather than crashing.

The second problem is threading. In the HAND_ZHILIANG path, the worker thread that parses the XML with ObjectMapper clears aqisTmp and aqis and rebuilds them before it sends the message. The HAND_GetAirStationAQI branch on the main thread rebuilds aqis the same way, and getTianQiData reads aqis by index. Two threads writing to plain lists, with the UI reading them, can produce a list missing index 0 or holding duplicate entries.

I could synchronize on the lists, but every reader would then need the same lock. It is simpler to do what Android expects. The worker only parses, puts the List<AQI> in msg.obj and sends it. The HAND_ZHILIANG case on the main thread clears aqisTmp, fills it from msg.obj, and rebuilds aqis with nowAqi at index 0 and the forecasts after it. The layout stays exactly as before. I will also update the comment in the station branch so it points to the HAND_ZHILIANG branch rather than to getZhiLiang. The cast from msg.obj is unchecked, but only this code sends HAND_ZHILIANG with that payload.

Tests should cover three cases. A CO of "0.85" must still show 850. A value whose product is fractional, such as 0.8499, must show 850 rather than 849. A non-numeric CO must appear unchanged without an exception. After a HAND_ZHILIANG message, aqis must start with nowAqi followed by the parsed entries in order, and the worker thread must no longer touch either list. Whether nowAqi itself is safe to read at that point probably still needs a look.